Page-view analytics in the patient app go through com.vendor.stats.StatsAgent. The app should instead report page start/end and activity resume/pause to Umeng's MobclickAgent. This keeps screen statistics, such as the forget-password fragment, flowing into the analytics service we actually use, with page names unchanged.

In this fragment, onResume calls StatsAgent.onPageStart and onPause calls StatsAgent.onPageEnd. Both use getString(R.string.nx_fragment_forget), and the comment asks that the two stay paired under the same name. The same pattern repeats in many other fragments and activities. The activities also call onResume(this) and onPause(this). All of it points at the vendor class, so the fix is a direct swap to com.umeng.analytics.MobclickAgent, keeping the method names and arguments. I considered adding a thin wrapper so a future switch would be one edit. But the other files call the fully-qualified class inline, and a wrapper would be a wider refactor, so I keep this a minimal one-for-one replacement.

Here I change the import and the two calls, leaving the page string and logger calls untouched. Every other file using StatsAgent needs the same change, and the build probably needs the Umeng dependency and init checked. A test should confirm that onPageStart and onPageEnd still fire with the identical nx_fragment_forget name, so sessions pair correctly.